The challenge scene no longer matches the current game framework, and three behaviours need correcting. The end-of-round score should scale with the level the player picked in the settings, not with the board's multiplier. The two paddles should pulse when they swing to opposite ends, and stop pulsing when the tick task resets them. Holiday medals (New Year, Christmas, Friday 13th, Halloween) are awarded only once ever, so returning players never see them again. Each holiday should reward the player once per calendar year.

Today the reference score in the challenge scene is the board's `getMultiplier()` times `cellCount*cellCount` times the difficulty level. The bonus spread over the balls is compared against that value. The design wants the player's chosen level to drive it, so I use `getGameManager().getSettings().level` in the multiplier's place and leave the rest of the formula alone. If that setting can ever be zero the base score collapses to zero, so I should check what range it allows. A test should pin the base score to level × cellCount² × difficulty level.

For the paddles, the scene sets left to 100 and right to 0 and then calls `start()`. `GameTickTask` is moving from `reset()` to `stopPulse()`, so the start side has to become `startPulse()` for the two calls to pair up. Keeping `start()` would leave a pulse that nothing stops, or one that never begins.

The holiday check uses `isRewarded`/`markRewarded`, which is a permanent flag, and that causes the once-ever behaviour. I switch to `isSavedThisYear`/`saveCurrentYear` and keep the ordering: the holiday is marked before the medal is given and `setRewardPending(false)` is cleared, so a crash mid-award cannot repeat it. Edge cases are the year boundary, such as New Year itself, and holidays already stored under the old flag. I still need to look at how game data stores these, in case old records count as this year's. The comment saying each holiday rewards once now means once per year.

The base class probably requires a `prepareLoad()` hook now. This scene has nothing to prepare because `LoadErrorCheck` reads the saved state when the game is enabled, so an empty override documenting that is enough. Tests should cover reward, no reward again in the same year, and reward again the next year.